Pinning applets on the "my applets" screen is unreliable. Each time the screen opens, a new pin overwrites the saved pin list, so only pins made during the current visit are kept and earlier ones are lost. The pinned order is also wrong because positions are compared as text, so "9" ranks above "12" once the list has ten or more rows. Pinning also does not visibly move the row until something else refreshes the list. Pins should persist across visits, order correctly at any list size, and show up right away.

When the screen opens, colAppletList is cleared. The stored "my_applet_coll" JSON is parsed into collAppletIds, but colAppletList never receives those ids. collAppletIds is only used to give pinned rows their idNum once the server list arrives. setTopApplet adds the newly pinned id to colAppletList and writes that whole list back under the same key. So the saved value ends up holding only ids pinned since the screen opened, and every older pin is dropped. The fix is to seed colAppletList from collAppletIds after parsing, with a null check because Gson can return null. That also makes the "already pinned" check in setTopApplet look at stored ids as well as this visit's pins.

Ordering has two separate problems. In setTopApplet the comparator calls o2.idNum.compareTo(o1.idNum), which compares strings. In the server-response path, the comparator returns 0 whenever either idNum is empty and otherwise uses the same string comparison. Returning 0 for any row with an empty idNum means unpinned rows count as equal to pinned ones. The ordering then depends on how the sort happens to walk the list and is not a real ordering at all. I will write one static helper, compareIdNum, and use it in both places. It parses idNum as a long, maps an empty value to -1, and compares with the higher number first. Unpinned rows then fall below every pinned row, because pinned numbers come from list sizes and are never negative. One shared helper stops the two sorts from drifting apart again.

An alternative would be zero-padding idNum so string comparison works. That keeps the text representation, but it needs a fixed width and does nothing about the empty-value inconsistency. Parsing is simpler. idNum values are assigned by this screen from list sizes, so they should always be numeric. A non-numeric value from elsewhere would throw, and where else idNum gets set still needs a look.

setTopApplet sorts data but never tells the adapter, so I will call appletAdapter.notifyDataSetChanged() after the sort. I also need to update the comments that describe colAppletList as starting empty and the comparator as treating empty rows as equal. Otherwise they will contradict the new behaviour.

Tests should cover the following. Ids saved in a previous session stay in the stored value after a new pin. Pinning an id that is already stored is ignored. With ten or more rows, an item with idNum "12" sorts above one with "9". Rows with an empty idNum come after all pinned rows in both sorts. An empty or missing stored value does not crash.